The first-launch permission screen, and other screens that schedule delayed UI work, rely on a delay helper whose behaviour is not clear from its call names. The first-launch Lottie animation should start only once the main thread has no other work, so it does not compete with the screen's startup and the ad preload. The short delayed steps should run on the main thread after a fixed delay. Behaviour should stay the same in every other respect.

Today, on the first-launch path, PermissionRequestActivity logs an event, preloads the native ad and then hands playLottie to DelayUtil.run. Its other steps use DelayUtil.runDelayed: requestBackgroundLocation and openCitySearch after 100 ms, and checkAndNavigate after 300 ms. I want one main-thread helper that says exactly what it does. It holds a Handler on the main Looper with a postDelayed method, and it has a runWhenIdle method that adds a MessageQueue.IdleHandler to the main looper's queue. Each runDelayed call becomes postDelayed with the same delay. The Lottie start becomes runWhenIdle, so it waits until the queue is idle and does not race the ad preload.

The catch is in the IdleHandler contract. It repeats each time the thread goes idle until it returns false. So playLottie has to fit queueIdle, returning a boolean, and it has to return false, or the animation restarts on every idle pass. I need to check its signature. Looper.getQueue also needs API 23, so I should probably confirm the minimum SDK. Other callers in PermissionOpenTipActivity, CityMapActivity, WidgetTipDialog, EditLocationActivity, UnitSettingFragment2 and the ad holders move to postDelayed with their delays unchanged. A test should check that the idle callback runs once, and that each delayed action runs on the main thread after its stated delay.